The calendar sign-in screen's presenter talks to its view through method names that do not match the callbacks the sign-in view is meant to expose. They also probably overlap with the base screen's own loading helpers, which now show a shared "加载中..." spinner dialog. The loading spinner, the sign-in and repair-sign results, and the sign list should all reach the view through the sign-in view's own callbacks. Signing in, repair-signing and loading the list should behave exactly as now, and the spinner should still close after every request, whatever the outcome.

The presenter drives three requests: the daily sign via saveSign, the repair sign via repairSign(days), and the list via signList. Each one first tells the view to show loading, then subscribes with an EmptySubscriber. It reports results with a two-argument call. The first argument is 1 for success and 2 for failure, and the second is true for the daily sign and false for a repair. For a repair, code 216 means the balance is too low and gets its own toast, "余额不足". The list is handed to the view only on code 200. Loading is hidden in onFinish in every flow, so a null or non-200 response still closes the spinner.

The problem is that the view calls showLoading, dismissLoading, onSignResult and setSignList are not the callbacks the sign-in view is meant to expose. The new LoadingDialog describes itself as the spinner behind BaseActivity.showLoading. So the activity probably inherits a showLoading of its own, and an interface method with the same name would quietly bind to, or clash with, that base behaviour instead of the screen's dialog. I want the presenter to call onShowLoadingDialog, onDisLoadingDialog, onSignIn and onSetData. Those names are distinct from the base helpers and read as view events.

I am keeping the presenter's logic exactly as it is and only retargeting the calls. I could have left the old names and routed them inside the activity. That would keep the name overlap with the base class and leave it unclear which showLoading runs. Renaming at the call sites makes the contract explicit. The arguments stay the same: the same 1/2 codes, the same true/false flag, and the same rows passed to onSetData. The view implementations therefore need no new interpretation.

Some edge cases have to survive the rename. In all three flows, dismissal has to stay in onFinish and not move into onSuccess. The comment there says this is deliberate: onFinish also runs when the response is null or not 200. Repair failure in onFailure still reports onSignIn(2, false) with "补签失败". A null response in the daily or repair flow still produces no result callback, only the dismissal. Beyond this file, the view interface has to declare the new methods. The activity or fragment implementing it must implement them, probably showing and dismissing a LoadingDialog. Any other implementers or test fakes still need a look.

A test should use a recording fake view. For each flow, it should check that onShowLoadingDialog comes before the request and that onDisLoadingDialog fires once in onFinish, for a 200 response, a non-200 response, a null response and a failure. It should check that onSignIn gets (1, true) and (2, true) for the daily sign, and (1, false) and (2, false) for a repair, including on code 216. It should also check that onSetData receives the rows only on code 200.